Deleting a creation from the share screen relies on a separately declared listener class whose name, ShareActivity$3, is unclear and hard to follow. Its behaviour should live alongside the share screen under a descriptive name: Yes deletes the shown creation and reports the deletion back to Creations, No only closes the dialog.

Today ShareDialogClickListener, for type 0, casts its owner to ShareActivity$3 and calls that class's onDialogActionClick with the Dialog. DialogClickListener's type 0 calls ShareActivity$3.dismissDialogClick, and animateAndListen attaches a new ShareActivity$3 to the delete icon's animation. The name says nothing about the class's role, and the class sits apart from the activity it serves. I am moving it into ShareActivity as a static nested class named for what it does: it listens for the delete animation to end, then shows the confirmation dialog. I am not folding the handlers into ShareActivity itself, because both click listeners already dispatch on a type switch to static handlers on an owner. Keeping that shape only changes the referenced type.

Yes dismisses the dialog and reads the "uri" extra. Only if the path is non-null and the file delete succeeds does it rescan the media and set RESULT_OK with deleted=true. Either way the activity finishes. This file's case 0 and its comment, DialogClickListener, and animateAndListen all need the new name, and the old top-level class probably has to go. A test should check that Yes with a real file removes it and returns deleted=true, and that a missing path or failed delete finishes without that result. It should also check that No leaves the file alone.